The contact form screen has misleading names. The setup method is called `initi`. The value read from the name field is stored as `email`, and the real email field's value is stored as `email2`. This makes the validation easy to misread. Rename them so each name matches what it holds, with no change in behavior.

In `sendData`, the text from `name_text` is trimmed into a local called `email`, and the name-required toast fires when it is empty. Later, the text from `email_text` goes into `email2`, which gets the email-required check. A reader skimming the code would think the email is checked twice and the name never is. The setup method `initi`, called from `onCreate`, reads like a typo. I'll rename the first local to `name`, freeing `email` for the real email value, and rename `initi` to `initViews`. This is a pure rename and the checks stay in the same order.

I need to make sure every later use of `email2` in the request-building code switches to `email`. I also need to confirm that no other use of the old `email` was meant to refer to the name, or the payload would change silently. Similar cleanups elsewhere, such as `showNotification2` and `builing`, go in the same sweep. A test should check that an empty name still shows the name toast and an empty email shows the email toast.